Pages cannot set their own screen orientation. The host always reports no window configuration, so a "pageOrientation" set in a page's window options, or app-wide, is ignored. The host should report the orientation that applies to the page on top, so the screen can follow it. Looking up plugin pages should also cope with a page path that is missing.

Today the host's getWindowConfig returns null, so nothing downstream ever learns a page's orientation. AppConfig already reads per-page window options through windowOption(url, key), and it uses that for hideCloseButton. I am adding a pageOrientation accessor built the same way rather than parsing JSON in the host. The host can then report the orientation for the path of the top page view. That path may be null, for example when no page is up yet. windowOption already takes a nullable url, and the host's comment says the page's value falls back to the app's, so a null path should probably still yield the app's setting.

replacePluginUrl currently takes a non-null String. I am making it accept null and map null to an empty string, so callers holding a nullable path don't need their own guard. "plugin://name/page" still becomes "__plugin__/name/page". Tests should cover a page override, the app-level fallback, a null path, and null or plugin input to replacePluginUrl.